The sound settings listener shows its "device muted" toast by looking up a bare numeric resource ID. That number breaks silently if resources are renumbered and tells a reader nothing. The toast should refer to the string by its resource name, like the other task classes are moving to.

Today SoundSettingsClickListener shows a toast when the volume read back is zero, no toast is already showing and the fragment has a context. It gets the message through AppContext.getString(2131951931). That literal is tied to one build's R table. If a string is added or removed, the ID can point at different text or at nothing, and no compiler catches it. The same literal-ID pattern sits in the input watchers, PlayerTimer, MixedActionRunnable and the others, and those are being moved to R references together. So here I only import giulio.di.maria.elralio.R and use R.string.prefs_device_muted.

I keep the rest of the behaviour unchanged: the null and zero checks, the Toast length of 1, and storing the toast on fragment2. I still need to confirm that prefs_device_muted exists in the resources and holds the intended muted text. A build that compiles against R pins down that it exists. A quick manual check that the toast text appears when volume is zero is enough beyond that.